When a user picks light, dark or system theme in the settings sheet, the choice is saved. But after the app is closed and reopened, it starts in the default appearance instead of the saved one. The saved theme should be in effect from launch.

The application class's onCreate initializes Firebase, ads and other SDKs, and bumps the review launch count through ReviewHelper. It never touches the night mode. The settings sheet probably calls AppCompatDelegate.setDefaultNightMode when the user changes the theme, but that setting lives only in process memory. The stored value in SettingsSharedPrefs is therefore ignored on a fresh start until the user opens the sheet again. The right fix is to read SettingsSharedPrefs.getTheme(this) in App.onCreate and pass it to AppCompatDelegate.setDefaultNightMode. That runs before any activity is created, so there is no visible flash or recreation. Doing this in each activity's onCreate instead would be redundant and easy to miss.

This assumes getTheme returns one of the AppCompatDelegate MODE_NIGHT_* constants and defaults to a sensible value, probably follow-system, when nothing has been saved yet. I still need to check that. A test should save a dark choice, restart the process, and confirm the first activity comes up in night mode without any visit to settings.